The factory class that builds an AppRequestManager has parameter names (requestTransformer, modifiersAb, headerTypeList) that have nothing to do with their types, and it uses a wildcard import. This makes it confusing to read and maintain. The names should match what each argument actually is, and the imports should be explicit, with no change in behaviour.

GeneratedRequestManagerFactory implements RequestManagerRetriever.RequestManagerFactory. Its build method takes a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, and passes all four, in the same order, to the AppRequestManager constructor. The Glide parameter is named requestTransformer, the Lifecycle is modifiersAb and the tree node is headerTypeList. Where those names came from is unclear. They suggest meanings the values do not have, and the wildcard import of com.bumptech.glide.manager hides which types the class really uses.

I'll rename the parameters to glide, lifecycle and treeNode, and replace the wildcard with explicit imports of Lifecycle, RequestManagerRetriever and RequestManagerTreeNode. Those three are the only manager-package types the class references. The argument order and the constructor call stay the same, so behaviour does not change, and since Java parameter names are not part of the signature, callers are unaffected. No other file needs to change. A test would only have to confirm that build still returns an AppRequestManager built from the given arguments.